On the social security payment form, date rows in the RecyclerView pick up an extra click subscription every time a recycled view holder is rebound. A single tap on a recycled date field can then fire the input handler several times, sometimes for a stale row or position. Each tap should trigger exactly one handler call for the row currently bound, and subscriptions should not pile up over time.

When a date row is bound, the holder subscribes to RxView.clicks on dateBinding.titleText and adds that subscription to the adapter-wide CompositeDisposable `disposables`. Nothing ever disposes the earlier subscription when the same holder is bound again. Views get recycled, so after a few scrolls one titleText carries several live subscriptions. Each one closes over a different authenticatorEntity and position, and every one of them calls onInputChanged on a tap. The composite only grows until the whole adapter is cleared.

The holder should own its date-click subscription. I'll keep a Disposable field on FieldViewHolder. On bind, if a previous subscription exists, I remove it from `disposables`; CompositeDisposable.remove also disposes it. Then I subscribe fresh and add the new one. Disposing without removing would leave dead entries in the composite. Rebuilding the composite per holder would break the adapter's shared cleanup. The first bind has a null field and is handled by the null check. I should still check whether the text and option rows register clicks the same way. A test should rebind one holder to two positions, tap once, and assert onInputChanged runs a single time with the second position.